Our `StateFlowImpl` is meant to be a `MutableStateFlow` that plugs into kotlinx.coroutines' own shared-flow machinery. Today it does not fit the contracts it claims to implement, so it cannot be used where a real `MutableStateFlow` is expected. Its `replayCache` and `resetReplayCache` are missing, `compareAndSet` does not implement the interface method, and slot allocation does not match what the shared-flow base class asks for. I want it to be a complete, drop-in `MutableStateFlow` that behaves the way kotlinx's own StateFlow does for collectors, replay and compare-and-set.

The class extends `AbstractSharedFlow<ClaimGate>` and implements `MutableStateFlow`, `CancellableFlow` and `FusibleFlow`. It still reads as if written against a different shape of those types. `createSlotArray()` takes no argument and always returns an array of two, but the base class passes the size it wants, so it has to become `createSlotArray(size)` returning `arrayOfNulls(size)`. Otherwise growing past the first collectors goes wrong. `compareAndSet` already delegates to `updateState(expect ?: NULL, update ?: NULL)`. It only needs to be marked `override` so it satisfies `MutableStateFlow`. The `SharedFlow` member `replayCache` and the `MutableSharedFlow` member `resetReplayCache` are absent.

I keep extending the library's internal base class rather than writing my own slot bookkeeping. The rest of the class is built around it. That means opting into `InternalCoroutinesApi`, importing `AbstractSharedFlow`, `FusibleFlow`, `NULL`, `Symbol` and `fuseSharedFlow`, and adding `EXPOSED_SUPER_CLASS` to the file's suppressions. kotlinx keeps its `NONE` and `PENDING` marks private, so I define them at file level. `NONE` must be the very object `ClaimGate` stores as its empty marker, `ClaimGate.EMPTY_MARKER`, because the slot logic probably compares by identity. `PENDING` can be a fresh `Symbol`.

For replay, a state flow always replays exactly its current value, so `replayCache` is `listOf(value)`. When the value is null, that list holds one null rather than being empty. `resetReplayCache` throws `UnsupportedOperationException`, as a state flow cannot drop its value.

Tests should pin down several things. `replayCache` reflects the latest value, including null. `resetReplayCache` throws. `compareAndSet` works through the `MutableStateFlow` interface. More than two concurrent collectors all receive updates. Fusing with operators such as `buffer` or `conflate` still behaves like a normal state flow.